Callers of HomeUiState that are compiled from Kotlin look up its copy helper under the Kotlin-generated name copy$default, but HomeUiState only offers copy. Those calls fail to link. HomeUiState needs to answer to that name and behave exactly like copy.

HomeUiState has a static copy that takes the source state, the replacement values for each field and an int mask. Each set bit of that mask keeps the matching field from the source instead of the argument. The Kotlin-compiled callers invoke copy$default with the same argument list, and that name is missing. I will add a static copy$default whose signature matches copy's parameter order exactly and which just forwards to copy. I will not duplicate the mask logic. With a single implementation, the two names can never disagree on which bits keep which fields. The same pattern is being applied to SettingsActionState and MembershipState, so this keeps the classes consistent.

The trailing int is the bit mask, so no extra handling is needed. Whether callers also pass a trailing marker argument, as generated Kotlin copy$default methods often do, still needs a check against their call sites. A test should call copy$default and copy with the same inputs and masks and assert that the results are equal field by field. Useful masks are zero, all bits set, and a single bit.